When the smart assistant view hides, the Doutu association popup is refreshed through a dedicated runnable posted to the handler. That indirection is unnecessary. The refresh should go straight through the popup API helper on the same handler, so the step is easier to follow and maintain.

In SmartAssistantViewManager's hide path, the handler does several things in order. It posts hideTask with a 100 ms delay and posts DoutuRefreshRunnable right away. It posts FlyPocketResetRunnable with a 100 ms delay, then passes event 24 to bxManager. DoutuRefreshRunnable is a separate object, and all it probably does is ask the Doutu lianxiang popup to refresh. That hides the real action behind a name. I want the call to read inline, as a lambda posted on the same handler: PopupApiHelper.getDoutuLianXiangPopupApi()?.refresh().

Posting it keeps the original timing. The refresh still runs on the next handler turn, before the two delayed tasks. The safe call matters because the popup API may not be available, and a null must not crash the hide flow. I need to add the PopupApiHelper import. DoutuRefreshRunnable may have other users, so that needs a check before I delete it. A test should confirm that hiding triggers exactly one refresh and does not throw when the API getter returns null.